The available-code picker cannot be given the code an animal form holds. The form's code may be empty, so it is a nullable `Flow<String?>`, while the picker's data source only accepts `Flow<String>`. The picker should accept a missing value and still list the farm's free codes for the animal.

Today `AvailableCodeDataSource` takes `filterPattern` as a non-null `Flow<String>`. It resolves the animal into `vaca`. When `vaca.exploitationId` is set, it asks `codeDao.findAvailableCodesByFilterPattern` for that farm's codes by species and pattern. When that DAO call returns null, it falls back to `flowOf(emptyList())`. The animal form holds a code that can be null, so it cannot feed this source directly. The `createModelSource` helper that builds the source also needs to take a nullable flow.

I am widening the parameter to `Flow<String?>` rather than mapping nulls to an empty string at each caller. That keeps the meaning of "no code yet" intact. The DAO call also changes its argument name from `pattern` to `filter`, so I probably need to check that `AvailableCodeDao` accepts a nullable filter and treats null as "no filtering."

A test should pin down two things. First, a null filter still yields the animal's available codes. Second, an animal without an exploitation still yields an empty list.